The error log screen and several other places start their list state from a project-specific empty-list object. This screen even uses a different field name than the rest. Every "start empty" default should use the standard Kotlin empty list, so there is only one shared empty value across the app.

Right now `ErrorLogViewModel` seeds `entriesState` through `ComposeUtils.wrapNullable(EmptyListValue.EMPTY)`. Other view models and DTO defaults reach for `EmptyListValue.INSTANCE` instead, while the application's startup code also uses `EmptyListValue.EMPTY`. So there is a parallel empty-list singleton, and it is even accessed under two names. `CommentResponseDto` and `RecipeResponseDto` compare a field against "the shared empty list" with `Intrinsics.areEqual` to decide whether to omit it. Keeping one canonical empty value removes any doubt about how that comparison behaves against lists produced by Kotlin code. I could just normalise everything onto `EmptyListValue.INSTANCE`, but that keeps a redundant type alive, so I'm switching every site to `kotlin.collections.EmptyList.INSTANCE`.

In this class I add the import and swap the initial value. The surrounding code does not change: `entries` is still wrapped as a `ReadOnlyStateFlow`, and loading still starts at `Boolean.FALSE`. The same swap is needed in every other user, including the explicit imports of `unnamed.EmptyListValue` in the app and DTO files. After that, whether `EmptyListValue` has any callers left still needs a look. A test should check that a fresh view model exposes an empty `entries` value equal to an ordinary empty list, and that `loading` is false.